The Dagger factory classes for our OkHttp interceptors, OkHttp clients and network converters are typed against the unclear app.di.c_2 and e_2 interfaces. They should use Dagger's standard factory and provider types so that they read clearly and fit the rest of the generated graph.

Right now OkHttpInterceptorModule_ProvideIxbeNiaInterceptorFactory implements c_2<IxbeNiaInterceptor>. It keeps its application and SDK-builder dependencies as e_2<*> fields. The names c_2 and e_2 are opaque, and the same pattern repeats across the sibling interceptor factories, the OkHttpModule client factories and the NetworkModule converter factory. The shape is clearly Dagger's Factory over Provider, so I swap the imports to dagger.internal.Factory and dagger.internal.Provider. That also takes the types out of app.di.

I keep the star projection and the casts inside get(). I also keep IxbeNiaInterceptor as the concrete return type and the @JvmField constructor fields, so callers see no change. This class has to move together with the others, because several of them widen concrete _Factory arguments into Provider fields. Those concrete factories probably need to implement dagger.internal.Provider too, so that still needs a check. A compile of the whole graph plus a test that get() still returns a fresh IxbeNiaInterceptor would confirm the change.